LoadingDialog still relies on the unclear helpers `story.presenter.cen` and `story.presenter.ces` for its null-parameter checks and its default-argument constructor marker. Other classes have been moved to the standard Kotlin runtime helpers. LoadingDialog should do the same, so that the code reads clearly and uses one consistent set of helpers.

LoadingDialog calls `ces.d(...)` to null-check the context in its main constructor and `this$0` in `onCloseClick`. Its default-argument constructor takes a `cen` marker and uses bit 2 of the mask to choose `R.string.loading` over the supplied message. The names `cen` and `ces` are unclear. The Kotlin runtime already provides the same roles: `Intrinsics.checkNotNullParameter` for parameter checks and `DefaultConstructorMarker` for synthetic default constructors. ContactActivity, HexUtils and RateStarDialog are being switched to those types, so LoadingDialog should match.

This is a one-for-one swap. I replace the two imports, replace `ces.d` with `checkNotNullParameter`, and change the marker parameter type. The mask logic and messages stay as they are. Any caller that invokes the four-argument constructor with a `cen` argument will stop compiling, so I still need to look for those call sites and update them. The remaining uses of `story.presenter.cen`/`ces` elsewhere also need a look. A test should check two things: a null context still throws with the parameter name "context", and the default constructor still selects `R.string.loading` when bit 2 is set.